The good-to-know step of the universal rental contract imports its optics types from the unclear package M3 under opaque names, so readers cannot tell what they are. They should be bound to the real Arrow optics types. The file keeps working unchanged, but becomes readable.

Right now this file pulls d_2, e_2, f_2, h_2, i_2 and j_2 from M3. That package gives no hint of what the types are. The file also keeps a_2, b_2 and c_2 from M3. Judging by how the optics are used, those six names are probably the Arrow optics types: PIso, PLens, POptional, PPrism, PSetter and PTraversal. I plan to import each one from arrow.optics and alias it back to its current short name. That way no line in the body has to change, and it matches what I am doing in the other screens, where Compose and Arrow types are aliased in the same manner.

Renaming every use site to the real names would read better. But it touches much more code and raises the chance of a mismatch, so I am leaving it for later. I am keeping a_2, b_2 and c_2 on M3 because I cannot yet say what they are, and they still need a look. The arrow.optics dependency has to be on this module's classpath, and that needs checking. The test is simply that the file compiles and its lens compositions behave as before.